Deleting themed contacts from the selected-themes screen is unreliable. After ticking contacts and pressing delete, the screen can crash or remove the wrong entries, and contacts that are no longer ticked may still be deleted. Once a delete finishes, the rebuilt list stops responding to long-presses, so a second round of selection is impossible without leaving the screen. I want delete to remove exactly the ticked contacts, leave every other contact's theme in place, and keep the list fully interactive afterwards.

In the delete click handler, the loop walks `selectedItems` with a for-each while the body calls `selectedItems.remove(i)`. Removing from a list during for-each iteration is the classic ConcurrentModificationException path. The inner matching loop is also wrong. It bounds `i` by `selectedItems.size()` but compares against `gifModels.get(i).getUser_number()`, so it indexes a different list and can remove the wrong selected entry or miss the right one. I plan to iterate over a copy, `new ArrayList<>(selectedItems)`, compare against `selectedItems.get(i).getContactNumber()`, and skip any model whose `isSelected()` is false, so a row that was ticked and then unticked never reaches `viewModel.delete`.

After deleting, the handler builds a fresh `SelectedThemeAdapter`, but the listener on the old adapter is lost. That is probably why long-press does nothing afterwards. I plan to take `adapter.listener` before replacing the adapter and pass it in with `setListener`. I could instead rewire the listener from scratch, but carrying the existing one over keeps the behaviour identical to the first adapter.

The observer also assigns `contacts` to the list that Room returns, right after `contacts.clear()`. Later clears and the new adapter then work on Room's list, not on the activity's own list. Using `addAll` keeps `contacts` as one stable list that the activity owns. A test should create three themed contacts and check that tapping a row opens that contact's picture. It should then select rows and delete, and confirm that only the ticked contact is gone from storage. Finally it should check that the adapter shows two rows and that a long-press is still handled.